The multi-screen movies fragment refers to its core types by opaque names: the logged-in user, the fetch-callback interface it implements, the VOD movie model, and the multi-screen host. This makes the class hard to read and review. It is also inconsistent with what a reader expects next to clear names such as OnFragmentInteractionListener. I want these types to carry descriptive names here and everywhere else they are used, including the sibling channel and category fragments and the channel adapter, so the project keeps compiling. Behaviour must stay exactly the same.

MultiScreenMoviesFragment does very little. newInstance takes a category id and a user and stores them in the arguments bundle. The fragment implements a callback interface so the background fetch can hand back its result. When the list arrives, it creates a movie object named "BACK" and puts it at the front of the LinkedList, which shifts every fetched movie down by one adapter position. It then gives that list to the pa152758f adapter. It also keeps a reference to the multi-screen host, which is set through setMultiScreen and read through getMultiScreen. Every one of these types has an unclear name: p8f9bfe9d, pc4de93ea, pafd37dcb and p57668a5c. Nothing is broken in behaviour. The problem is that a reader cannot tell what the fragment depends on without opening each of those classes.

The fix is a plain rename to User, AsyncResponse, VodMovie and MultiScreen. Java has no type aliases, so renaming only inside this file is not an option. A thin subclass or wrapper with a nicer name would not work either. The fetch task and the adapters build and expect the real types, so a wrapper would add casts and could fail at runtime. The names therefore have to change at the declarations themselves, and every importer has to follow. That touches MultiScreenChannelsFragment, which also uses LiveStream in place of p9ac8dd31. It touches MultiScreenCategoriesFragment, where DbHelper replaces pc1301111. It also touches TvChannelAdapter, which imports MultiScreen from the pb49f286e.p609f8898 package, plus whatever other files use these types; I still need to search the project for those.

I am deliberately leaving some names alone: pc3a623bd, pe82717d7, pa152758f and the R import. They are out of scope for this pass, and mixing in more renames would make it harder to review. Only the type names change. The argument keys "category_id" and "user", the field layout and the constructor stay the same.

A few details need care. The unchecked cast to LinkedList<VodMovie> has to keep its element type in step with the renamed model. The generic parameter is erased at runtime, so a mistake there would not fail loudly. The "BACK" placeholder must still be created with the same setName call and inserted at index 0, because any code that maps adapter positions back to movies relies on that offset of one. The user is stored as a Parcelable in the arguments bundle, so the renamed User class must still be read back under the same key. The class comment still says setMultiScreen must be called before the fetched list arrives, and that requirement does not change.

There is no new logic to test, so the main check is that the whole project compiles after the cross-file rename. Beyond that, a test should confirm that the movies list still starts with a single "BACK" entry followed by the fetched movies in their original order. It should also confirm that the fragment, registered as the AsyncResponse callback, still receives the fetch result. Finally, a fragment made with newInstance should read back the same category id and user.